The Kotlin indent and brace-block factories are cluttered. Each one binds node types and keyword tokens to explicitly typed locals, imports types used only for those annotations, and casts its return value to the declared interface. I want them trimmed to direct constructor calls so the code is clearer, without changing behaviour.

IsExpressionAspectFactory currently binds KtNodeTypes.IS_EXPRESSION to a local annotated as IElementType, passes that local to KotlinBinaryExpression, and casts the result to NodeIndentAspect. The IElementType import exists only for that annotation. If KotlinBinaryExpression already implements NodeIndentAspect, which seems probable since the cast would otherwise be suspect, then the cast is redundant. The local adds nothing either. I'll inline the node type straight into the constructor call, drop the cast, and remove the now-unused import. I'll keep the comment, since it explains why IS_EXPRESSION gets a separate factory.

The same pattern shows up in the sibling factories. The binary, cast, for, while, do-while and when factories, plus the parameter-list, when-entry and super-type-list factories, all get the same cleanup. In the brace-block ones, the KtKeywordToken imports go too. Nothing should change at runtime: each invoke still builds a fresh instance with the same constructor arguments. If the cast was ever load-bearing, the compiler will flag it. A test should confirm that each factory returns an aspect keyed to its expected node type.